Several screen classes load Prefs.preferences (or Prefs.prefs) into a local SharedPreferences variable just before calling Prefs.getString or Prefs.putBoolean, and then never use that local. In InfoCardContent this occurs in three places, next to the reads of "child_name" and "user". Each one also pulls in an android.content.SharedPreferences import that has no other use. These leftovers make it look as if the code reads the preferences object directly, and they add noise. They should go, and what the screens display must not change.

In InfoCardContent, three composition branches each assign Prefs.preferences to a local named preferences. The first is in the row that shows the child name. The second is in the row that shows the stored "user" value. The third builds the text that joins a resource string, a space and Prefs.getString("user"). Nothing after that assignment reads the local, because every value comes through the static helper Prefs.getString. The local is simply dead. It does touch a static field, which could in principle trigger class initialization of Prefs. But the very next statement calls Prefs.getString, so that happens at the same point anyway. Dropping the local changes nothing in the order of effects.

I delete the three locals, and then the SharedPreferences import is unused, so I delete it as well. A different approach would be to read through the local and skip the helper. That would spread direct SharedPreferences access across the UI and work against the helper-based style these screens already use. The existing comments about values being read at composition time, with no subscription to later changes, still hold. I leave them as they are, and I leave that behaviour alone.

The same dead pattern shows up in PinRouteCoroutine, ButtonShowcase, ProfileRoleAction and NavigationAction, and I clean those up the same way. I should also search the rest of the package for any remaining Prefs.preferences locals that go unused. No new behaviour needs a test. A compile check, plus a test that the info card still renders the stored "child_name" and "user" strings, is enough.